When a URL tag is formatted into its HTML link, the visible link text shows the URL content instead of the tag's name. The link should still point at the URL with its id and link type, but readers should see the tag's name.

In formatCharSequence, UrlTag's inner class calls String.format with USER_FORMART and seven arguments. The existing comment says the format has four placeholders and that the extra arguments are ignored. So the four slots get the encoded URL content, the encoded URL id, TAG_LINK_TYPE, and then the encoded URL content again. The encoded name only appears as the seventh argument, so it never reaches the output. That is why the link text repeats the URL. The arguments look like two copies of the first three slots followed by the name, probably from an earlier edit that went wrong.

I will pass exactly four arguments: content, id, TAG_LINK_TYPE and the name, all still run through htmlEncode. I am not changing the format string, because the slot order is already right and only the fourth value is wrong. I will also update the comment to say what each slot is for. A test should format a tag whose content, id and name all differ. It should check that the name is the link text and the content is the href. A name containing characters like angle brackets or quotes should come out HTML-escaped.